The map-comparison helpers in DelegatingMap call Guava utilities through unclear class and method names (BUi, XDf, cOc). Readers can't tell what equality and hashing these helpers implement. They should refer to recognizable Guava map and set helpers, with the same behaviour.

Today equalsMapContents passes this wrapper and the other object to BUi.cOc. containsMapEntry goes to BUi.strictfp__3. entrySetHashCode hashes this.entrySet() through XDf.instanceof__3. The javadoc makes a point of passing the wrapper and its entrySet, so overriding methods take part. Those helpers are plainly Guava's map-equality and set-hash implementations, so I will name them as Maps.equalsImpl and Sets.hashCodeImpl. The arguments stay exactly as they are, and the overridable-method semantics do not change. I am not copying the delegate's logic inline, because that would duplicate Guava.

The entry-containment helper has no clear counterpart name. I will only switch its owner to Maps and leave strictfp__3 for a later look. The same renaming applies to other callers, such as the concurrent-set creation in FutureExceptionTracker. I still need to check that these Guava helpers are reachable from this package. A test should pin down that equals and hashCode match a plain HashMap with the same entries, and that an overridden entrySet affects the hash.